The comment above the jukebox-helmet check in PlayerTickProcedure explains when commands run by naming raw fields and methods (field_72995_K, func_73046_m()). Readers can't tell what that means. It should say the same thing in plain words, as the sibling procedures' comments now do.

Right now PlayerTickProcedure checks whether the head armor slot is not JukeboxItem.helmet. Inside that, it issues commands only when !entity.field_70170_p.field_72995_K and func_73046_m() != null. The comment above that guard repeats those identifiers verbatim, so it adds nothing the code doesn't already say. The comment's other claims still hold: the client pass sends nothing, and both commands run every tick while the helmet is absent, not just once on removal. I only rewrite the condition part as "the world is not the client's and has a server". I keep the rest and leave the code alone.

I'm not renaming anything in code, because the names come from the APIs the file calls. Fixing the comment is enough. The companion procedures get the same treatment, with enchantment constants described as Protection and Sharpness. Since this is comment-only, there is no behavior to test. Any existing tests should pass without changes.